The banner holder stores its BannerAdListener in a public field named `adapter`. That name is misleading, because the field holds a listener and not an adapter. The field and the constructor parameter should carry a name that says they are the listener. Callers that read the field should follow the new name, and behaviour must stay exactly the same.

Today AdHolder extends BaseAd and keeps the BannerAdListener from its constructor in a public field called `adapter`. Its load() only nulls that field and starts no request. The name clashes with the real adapter types elsewhere, such as VelmeraAppOpenAdapter, and the banner callback class ends up writing `holder.adapter` to fetch a listener, which reads wrong. I am renaming the field and the constructor parameter to `listener`. That matches the holder used by the interstitial wrapper, which probably already exposes a `listener` field.

The field is public, so every reader has to change with it. The banner callback's clicked, collapsed and expanded handlers all read it. I still need to search the rest of the project for other `.adapter` uses on this type. The same cleanup pass also renames other unclear names, such as `pMap` and `reporter`, and replaces the literal -5213 with a named constant. Behaviour must not change: the null check before each listener call stays, and load() still clears the reference. A test should confirm that after load() the listener is null and no callback reaches it, and that before load() click, collapse and expand events are still delivered.